The service that prefetches series posters from TMDB calls its HTTP client, its null checks, and its string and list helpers through short, unclear names. These calls do not match the published OkHttp and Kotlin runtime APIs. Nobody can tell what the timeouts, retry setting or response handling actually do, and the code is hard to keep building against the real libraries. I want this file, and the others with the same pattern, written against the standard library APIs. The current behaviour should stay exactly as it is: timeouts, retry, name normalisation, the first-result lookup and the 30-item prefetch cap.

Today the constructor builds the HTTP client through a W1.s_2 builder. It calls a(3L, sec) and b(4L, sec), sets a bare field f to true, and passes the builder to new W1.t_2(...). In buscar, an L0.h_2 gets the URL through g(url) and is turned into a request with a(). The client runs it through http.a(...).c(), the body comes from the field l, and its text comes from l(). Null checks go through Q1.b_2.e and Q1.b_2.d, normalize ends with V1.g_2.f0(...), and prefetch limits the list with E1.h_2.P(series, 30). None of these names say what they do, so every reader has to guess.

From the call shapes and the strings passed to the checks, the mapping is clear enough. a and b on the builder are connectTimeout and readTimeout, f is retryOnConnectionFailure, and the constructor call is build(). The request builder's g and a are url and build. The client's a/c pair is newCall/execute, l is body(), and l() on the body is string(). Q1.b_2.e takes a parameter name and d takes messages like "toLowerCase(...)", so they are checkNotNullParameter and checkNotNullExpressionValue. f0 used with toString() is StringsKt.trim on a CharSequence, and P(series, 30) is CollectionsKt.take. I'll name these with the real OkHttp and Kotlin imports.

I could drop the Kotlin helpers in favour of plain Java, using String.trim, subList and Objects.requireNonNull. I'd rather not. Kotlin's trim decides what counts as whitespace differently from String.trim, so normalize could change its output for some names and the cached poster keys would drift. subList(0, 30) also throws on a list shorter than 30, while take just returns what is there. Keeping the Kotlin calls keeps behaviour identical, and it matches what I'm doing in the related files.

The edge cases stay where they are. buscar still returns when the body is null and when "results" is missing. normalize still removes brackets first, then the season/episode tokens, the "temporada"/"season" words and the quality tags, then collapses whitespace and trims. prefetch still checks for an existing entry before the async save, so a name repeated within one call can queue more than once; this work doesn't touch that. TMDB_KEY and the three-thread executor stay as they are.

The same unclear names show up in other classes. The EPG update service uses the same client builder, request builder and response calls, plus an Okio sink and source copy loop that can become Okio.buffer(Okio.sink(tmp)), body.source() and read/emitCompleteSegments. Its manual close-on-throw block can become try-with-resources on the Response. The series player activity and the other player screen also reference ExoPlayer, the track selector and Glide through unclear names, and all of those need the same treatment. Once the call sites move, the old imports in each file need to go. I still need to check whether anything else in the project refers to these names.

A test should show that normalize returns the same strings as before for names with brackets, "S01E02" tokens, "temporada 2", quality tags and extra spaces. It should check that prefetch queues at most 30 lookups and copes with shorter lists. It should also check that the built client reports a 3-second connect timeout, a 4-second read timeout and retry on connection failure enabled. With a mocked HTTP response, buscar should read only the first result and skip an empty poster_path.